Two bugs in element change tracking. After adding a class to an ontology, the raw change log holds some entries twice. After committing and then dropping changes, NFP values added since the commit survive the drop. Logs should hold each change once, and dropping changes should fully restore the committed NFP values.

When an element is attached to an ontology, `setOntology` calls `newVersion` and only then forwards `myChangeLog.toString()` to the owner. As the new comment says, `newVersion` forwards its own entries once the owner is set. Whatever it logs is therefore already in `myChangeLog` when the string is read, and goes to the owner a second time. The owner's raw log ends up with the `#Employee` entry twice. The fix is to read the string before `newVersion` runs, so only the entries logged before the owner existed are forwarded. I prefer this to clearing the log afterwards, because other code may still read it.

`deepNFPCopy` calls `values.putAll`, which copies the map but shares each value `Set`. The saved commit state and the live element therefore hold the same sets. Adding a value after the commit also changes the saved copy, so `dropChanges` cannot undo it. I will copy each set into a new `HashSet`. The values themselves can stay shared.

The tests should cover both bugs. The raw version log should contain the `#Employee` entry only once. After a commit, adding an NFP value and then calling `dropChanges` should leave exactly one value under that title.